In HeaderFooterAdapter, the variables and parameters that hold a FixedViewInfo are named extraViewType, and one index is called temp. This misleads readers into thinking the value is a view type integer rather than the header/footer record. Rename them so the names say what they hold. Public behaviour and method signatures stay exactly as they are.

Right now addHeader and removeHeader take a FixedViewInfo parameter named extraViewType. The loops in onCreateViewHolder that look through headers and footers use the same name for each element. The name suggests an int view type, but the object carries both a type and a prebuilt viewHolder, and the code reads extraViewType.type and extraViewType.viewHolder. That reads oddly and invites confusion with the real viewType parameter in the same method. In removeHeader, the result of headers.indexOf is stored in temp, which says nothing about its role. I'll rename the element and parameter to viewInfo to match the FixedViewInfo type, and temp to index. I'm picking a name derived from the type rather than something like header or footer because the same name then works in both loops and in both methods.

This is a pure rename. The logic stays the same: the index >= 0 guard, headers.remove(index) followed by notifyItemRemoved(index), notifyItemInserted(headers.size() - 1) in addHeader, and the order of the header and footer lookups. Parameter names aren't part of a Java method's binary signature, so callers aren't affected. Other methods in the file, such as the footer add and remove methods, probably use the same old names and need a look so the naming stays consistent. No new test is needed; the existing adapter tests should pass unchanged.